When the server returns a non-successful response with no error body, the sign-in failure handling crashes instead of showing the usual failure message. Unsuccessful responses should always end in the shared failure handling, whether or not the server sent an error body.

On a non-2xx profile or token response, SignInFragment builds an Exception from response.errorBody().toString() and passes it to onFailure. Retrofit's errorBody() can return null, for example in tests or with some server replies. In that case the toString() call throws a NullPointerException inside the callback, so the shared failure path that shows the error never runs. I could add an explicit null check with a fallback message. But the message only feeds the exception text, so String.valueOf(response.errorBody()) is enough: it gives "null" rather than throwing, and it keeps the current text when a body exists.

The same pattern sits in ChangePasswordFragment and in both branches of FacebookSignInFragment, so I'm changing those too. There are probably other callers in the project that still need a look. A test should build an unsuccessful Response with a null error body and check that onFailure's error display is reached without an exception.